String resource ids are reached through an AppResources class that lives under several packages (resources, common, res), while other strings already come from app.ids.StringIds. Code should get all string ids from StringIds alone, so there is one place to look.

ConnectionHelper imports resources.AppResources for two string ids. The constructor uses connection_error to fill the default errorResponse message. The request check uses license_required for the toast shown when showToast is set. Other classes do the same through common.AppResources or res.AppResources. GameFragment already mixes StringIds.tradeBonus with AppResources.genericError. Having two sources for the same kind of id is the problem. The names also drift between packages. I will switch the import to app.ids.StringIds and keep the field names as they are. Renaming the constants as well would make the change harder to check.

StringIds has to expose connection_error and license_required, and the ids each other class now uses, such as sign_out, updateAvailable, exitPrompt, channelName and progress_text. They should point at the same strings as before. Every file that drops the AppResources import still needs a look to confirm StringIds actually resolves there. A build of the whole project pins that down. A light test should check that the default errorResponse message still reads the connection error text.